Our SDK's view code is full of explicit casts on every `findViewById` result, for example `(LinearLayout)`, `(TextView)` and `(Button)`. With the current Android APIs these casts are redundant. They clutter the code and trigger IDE warnings. I want the view lookups in the fragments and dialogs cleaned up, with behaviour unchanged.

In `TwGiftBagFragment`, `onCreateView` assigns `eltator_ll_list` and `eltator_tv_empty` by casting the result of `view.findViewById(TwUtils.addRInfo(...))`. The gift loop does the same to get the `eltator_btn_item` Button from each item. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Nearby code already uses the cast-free form, for example the `eltator_sv_list` and `eltator_iv_close_dia` lookups in `TwNoticeDialog`, so dropping the casts also makes things consistent.

I'm only removing the casts. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, at the assignment instead of the cast. Inference needs a typed target. All the sites here assign to a typed field or local, so that holds. It also relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. I'm applying the same cleanup to `TwPayRecordFrgment`, `TwNumberCaseFrgment`, `TwNoticeDialog`, `TwUserCenterDialog` and `TwLoginByAccountView_qudao`. In that last class I'm also dropping a duplicate `mActivity = context` assignment and a discarded `isS()` call. No new tests are needed. A successful build and the existing screens inflating normally are enough.